The test classes each carry their own copies of the same small helpers: a paced tap for xUtils @Event controls, a TextView text reader, a main-looper idle, and a wrapper that sends an action through the app's RetrofitHelper and returns whatever body comes back. The copies have drifted apart. ShopTest waits 310 ms before a tap and VideoTest waits 350 ms. MineTest uses a differently named press helper. Each file also repeats the network imports. The helpers should live in one place, behave the same in every suite, and be easy for new tests to reuse.

ShopTest defines at least six private static helpers today. One is tap, which sleeps 310 ms and then calls click. Two others are text(Activity, int) and call(action, form), which builds an HttpCallback, routes through RetrofitHelper.getInstance().getRequest or post depending on whether form is null, and waits for a body. Its post helper just delegates to call. VideoTest has its own idle, tap (350 ms) and text(View, int). MineTest calls press and also relies on call. The 310 ms sleep leaves only a 10 ms margin over xUtils' 300 ms wall-clock window, so that copy is the fragile one.

I am moving these into the abstract AppTest base as protected statics. tap gets the 350 ms sleep and an Activity overload that goes through the decor view. text gets both View and Activity forms, and idle and call move there too. With the base holding them, ShopTest loses its private tap, text and call along with the HttpCallback and RetrofitHelper imports, and post keeps delegating to the inherited call. I could keep per-class copies and only align the delays, but that leaves the next suite to copy them again. In the shared call, onError stores "" + e.getMessage() so that a null message still ends the wait instead of spinning until waitFor gives up. That is a small behaviour difference from ShopTest's version.

The call sites in ShopTest need to resolve to the inherited helpers without any signature mismatch. In MineTest, the press calls become tap. The base also gets an EventBus reset per test, since screens left registered by earlier tests would otherwise receive events. The existing Shop, Mine and Video tests should pass unchanged, and their double taps, such as select-all followed by delete, should no longer lose a click.